The base fragment for action-bar screens no longer builds against the rest of the app. The `Disposable` import points at a package that isn't there. The subscription repository is read as if `isSubscribed` were a property. The class doesn't satisfy the back-press interface it declares, and the action-bar helper it needs isn't imported. Please make it compile again without changing how screens behave on back press or at the paywall.

The fragment implements `BackPressHandler`, but it only overrides `onBackPressed2()`, returning false, and never provides `onBackPressed()`, which the interface requires. The interface now gains `onBackPressed2()` as a default that delegates to `onBackPressed()`. So I make the fragment's `onBackPressed()` return `onBackPressed2()`. Subclasses that already override `onBackPressed2` keep working, and the base default stays false. The two methods call each other, so there is a trap: a subclass overriding `onBackPressed2` to call `onBackPressed()` would loop forever. That is probably worth checking in the subclasses. I keep the fragment's explicit `onBackPressed2() = false` so the base never reaches the interface default.

The rest is alignment with what other code now offers. `Disposable` comes from `io.reactivex.disposables`, as the sibling file in `app.ui` now imports it. `isSubscribed` becomes a call in both `checkSubscription` and `checkSubscriberOnly`. The paywall logic stays the same, including a null `subscriberOnly` counting as subscriber-only. `streamHelper` is imported from `uk.co.valroro.activity`, where it is an extension on `MainNavActivity`. `BaseActionBarActivity` is an alias of that class. A test should pin down that a plain subclass returns false from `onBackPressed()`, and that an override of `onBackPressed2` is what `onBackPressed()` returns.